The UOF2 graphic handler still holds and accepts the old base document type. The rest of the UOF I/O layer now passes the concrete UOF document type, so the embedded-graph handler should accept that too. It should stay consistent with its sibling handlers and be constructible by the callers that now hold a UOF document.

EmbedGraphHandler stores a Shape2 and a BaseDocument. It receives both through its constructor and keeps them as fields for later reading and writing of the graph. Neighbouring handlers are moving from BaseDocument to UofDocument as their document reference. These include SecurityHandler, CellStyleSetHandler, SealHandler and the new paragraph handlers. ContainerNode.getDocument now returns a UofDocument. Callers will therefore be handing this class a UofDocument, and the handler should declare exactly that type.

I could keep BaseDocument and rely on widening if UofDocument is a subtype. That would leave this handler inconsistent with the others, and any UofDocument-specific calls would need casts, so I change the import, the field and the constructor parameter together. The body's uses of document still need a look to confirm each method exists on UofDocument. Every place that constructs EmbedGraphHandler needs checking too. A compile of the io.uof2 package, plus a round-trip of a document with an embedded graph, would pin this down.